The shared base for XML element readers is called ElementBase, and its attribute callback is handleAttribute. Neither name says what the class is for, and the callback name repeats what its interface already says. Rename both to something clearer, and update every element class that builds on them so the code still compiles and behaves the same.

SpanElement and the many element classes like it extend ElementBase. Each builds itself from an XmlReader by calling readAttributes with an anonymous AttributeHandler whose handleAttribute method switches on an index into a known-names list. The base class really is a reader for elements, so I'm renaming it ElementReader. I'm shortening the callback to handle, since the interface is already called AttributeHandler. This is a pure rename. The switch bodies, the KNOWN_NAMES index contract in SpanElement, and the return values all stay as they are.

Since every subclass overrides the callback with @Override, a subclass I miss will fail to compile rather than silently stop being called. That makes a repo-wide search plus a full build the real check. I still need to look for callers that invoke the method directly, for any reflection, and for string references to the old names. The fully qualified uses, as in Table2 and TableColumnGroup, also need the new name. Existing parsing tests should pass unchanged, which would show that behaviour has not changed.